The order and payment UI tests each block on API calls through their own helpers: some through the screens object's `await`, others through `OrderTests.await`/`open`. I want one shared way to wait for a result and open a screen, usable from both the order and yuesao test packages, so every test waits the same way.

Right now ConfirmOrderYuYingFragmentTest fetches the nurse detail with `s.await(ApiService.fetchYuesaoDetail(12L))` on its `OrderScreens` instance. The other tests are mixed. Some call `await` on the same object. OrderListTest and CommentTest call `OrderTests.await` and `OrderTests.open` instead. The tests under the yuesao package also lean on the order-side helpers. So there are two helpers for the same job, and test classes outside the order package depend on it.

I'm moving both of these into one class, `ProfileSupport` in `com.valrelix.sz.ui`, and pointing every caller at it. In this test, only the detail fetch changes to `ProfileSupport.await`. The `s.open` call stays on `OrderScreens`, and the `phone.tap` calls stay on the `Phone`. Nothing about the test's behaviour should change: it still casts the result to `YuesaoDetail` and passes `detail.profile` on. The shared `await` has to block and return the raw response exactly as the old ones did, so the casts keep working. I still need to check whether the old `await` methods on `OrderScreens` and `OrderTests` can now be removed.